The startup init tasks extend an init-task base class from com.bytedance.lego.init.model whose name is an unreadable single letter (d, or b in some tasks). That makes the task classes hard to read and navigate. They should all extend one clearly named base class so the task hierarchy is obvious.

ResourceManagerInitTask currently imports com.bytedance.lego.init.model.d and extends d(). It sets up the resource manager, using UrlConverterDelegator to resolve package URLs and SMART for unzipping. The same base appears across the init tasks: LiveInitTask, RpcInitTask, NpthInitTask and others use d, while AppLogInitTask and GodzillaInitTask extend b. Whether d and b are really the same base probably still needs checking before I point both at one name. I am switching every task to the descriptively named InitTask, imported from the same package, and leaving each task's body alone. I am not keeping a typealias for d, because that would keep the unreadable name alive.

This is a rename of the supertype reference only, so the task's behaviour should not change. The companion changeQuickRedirect field and the other imports, including the a import from common.service.manager, stay as they are. Every other subclass of d or b has to move in the same change, or the build breaks. The run or override signatures still need a look to make sure they match InitTask. A compile of the init module plus one startup run that shows the tasks still being scheduled would confirm it.